The project detail screen no longer builds. Many of its calls into Firestore, Tasks, BottomSheetBehavior, ViewPager, Snackbar, DialogFragment and Retrofit use short, unclear method names, such as g(), b(), B(), o(), r(), Y() and q0(), that the libraries we compile against do not provide. Its toolbar and theming code also calls base-activity hooks and fields that have since been renamed. I want this activity to compile against the current libraries and the current base project activity. Users should see no change: the same header, tabs, close warnings, locked-project snackbar and duplicate flow.

Right now ProjectsDetailActivity talks to its libraries through names nobody can read. FirebaseFirestore.g(), firestore.b(path).B(...).o(1L).g().c(...), task.r() and task.n(), snapshot.r(Projects.class), bottomSheet.Y() and q0(), viewPager.c(listener), Snackbar.Y(...).C() and b0/d0/s/O, fragment.F(...), getStartDate().l(), and RetrofitFactory.createRetrofit(this).b(...) are not part of the public APIs of Firestore, Play Services Task, Material, AndroidX or Retrofit. So the file cannot compile. The anonymous ViewPager.OnPageChangeListener has the same problem: it overrides g, V and S instead of onPageScrolled, onPageSelected and onPageScrollStateChanged. Those methods don't implement the interface, so page selection would never restyle the tabs.

The cause is a naming mismatch, not a logic fault, so the fix is to call each library method by its documented name. Each short call maps to one real method, and I can tell which from its arguments and return type. A collection path followed by three field/value filters and a long is collection, whereEqualTo three times, then limit. A Task that answers a boolean and then gives a result is isSuccessful and getResult. A DocumentSnapshot that takes a class is toObject, and the one used for logging is getId. A Timestamp turned into a Date is toDate. On the bottom sheet the calls are getState and setState. Snackbar becomes make, getView, setAction, setActionTextColor, dismiss and show, and the dialog fragments use show. I also considered a small adapter layer that keeps the short names, but that would keep the code unreadable and just move the break somewhere else. Plain API calls are clearer.

The second group of breaks is in the base class contract. The activity overrides setupToolbar and uses toolbarHelper, setStatusBar, and themeColors.typography and textColor for fonts and colours. The base project activity now seems to offer setUpToolbar, a contentHelper with setStyledTitle, setToolbarBackgroundColor and tintMenuIcons, setStatusColor, and an appearance object with themeCache fonts, primaryTextColor and backgroundColor. I'll rename the override and its super call, along with the comment in onCreate that explains why bindViews must run before setUpToolbar. I'll move the typeface and text-colour helpers over to appearance. The toolbar and status bar will take appearance.backgroundColor in place of themeColors.toolbarColor. I still need to confirm that these two colours mean the same thing. themeColors is still passed to TabStyler.setupTabs and styleTabs, so I'll leave those calls alone and check that the field is still there.

Behaviour should not move at all. The close-project query still filters on project.id, deleted false and closed false with a limit of 1, and it only picks the warning text. The replication snackbar still uses -2, which is LENGTH_INDEFINITE, and stays until OK dismisses it. Back presses still collapse an expanded sheet and call resetBottomSheet. The null checks on getStartDate and getEndDate before toDate stay. Parse failures in onProjectChanged still leave project at its previous value and log the document id. The snapshot listener registration is still kept so it can be removed later.

The same mismatch runs through other files. TaskDetailActivity, PNTAttachmentDetailActivity and ProjectsListFragment call Firestore, AlertDialog.Builder and ViewPager the same broken way, and PNTAttachmentDetailActivity also overrides setupToolbar. Those files need the same renaming so the whole module builds. Any other subclass of the base project activity probably does too, so I'll search for setupToolbar overrides and any remaining toolbarHelper or themeColors.toolbarColor uses.

Testing starts with a clean compile. After that, an instrumented or Robolectric test should pin down a few things. Swiping the pager calls onPageSelected and restyles the tabs. Back with an expanded sheet collapses it without finishing the activity. Closing a project that has an open, undeleted task shows the open-tasks warning. A locked project shows the indefinite snackbar, and its OK action dismisses it.